The flip tool's code is hard to follow because its names say the wrong thing. The field holding the preview that flips are computed from is called "flipped", though it is never flipped. The source parameter named "scaled" is the full-resolution image. "correct" names one bitmap in the preview step and a different one in the result step. Anyone reading or changing flip behaviour is likely to misread which bitmap is which. I want names that match what each bitmap holds, with no change at all in how flipping looks or what result the tool returns.

Today, setSourceBitmaps takes two parameters named scaledBitmap and scaledPreviewBitmap. The first is stored, unchanged, as originalBitmap and is later flipped at full size when the tool finishes, so it is the full-resolution source, not a scaled one. The second is shown right away. On a background thread, the code picks a local correctBitmap: the supplied preview if there is one, otherwise the source downscaled to at most 2500 px by BitmapUtils.resizeAndSharpen. Back on the UI thread, that bitmap goes into the public field flippedBitmap, and the flip buttons become visible.

The confusing part is that flippedBitmap is never flipped. Its javadoc says it exists so flips never stack. flipVertical and flipHorizontal read it as the untouched base and apply the current flags to it each time. So the name says the opposite of what the field is for. In the finishing path, correctBitmap appears again, now meaning the full-size result being built from originalBitmap, with temporaries called flippedCorrectBitmap. A local called scaledBitmap also appears there, meaning the downscaled copy that is delivered, while in setSourceBitmaps the same word means the full-resolution input.

I'll rename to match roles. The field becomes basePreview. The setSourceBitmaps parameters become fullResBitmap and previewBitmap, and the background local becomes refinedPreview. In the finishing path, the accumulating bitmap becomes resultBitmap, each mirror temporary becomes flippedBitmap, and the captured final copy becomes finalResultBitmap. The downscaled scaledBitmap in that path keeps its name, since there it really is scaled. Reusing flippedBitmap for the temporaries is fine once the field has a new name, because no field is shadowed. I'm choosing plain renames over restructuring, such as splitting the preview and result logic into helpers. The confusion comes only from naming, and a rename-only change is easy to verify as behaviour-neutral.

Renaming the parameters of an overridden method does not affect the override in Java, so the base class signature is untouched. The field is public, so any other code that reads or writes flippedBitmap would break. I still need to search the project for references outside this class before settling on it. Inside the class, setSourceBitmaps assigns the field, release() nulls it and the two flip methods read it, so all four need updating, along with the comment in setSourceBitmaps that says the buttons stay hidden until the field exists.

Nothing about ordering or threading should move. originalBitmap is still assigned only on the UI thread together with the preview. The released checks stay where they are. The listener still gets the full-size result and the downscaled copy, followed by release(). I'll leave every condition, the 2500 limit, and the density copying on the mirrored bitmaps exactly as they are, and change only identifiers.

A test should pin down behaviour that must survive the rename. The flip buttons stay invisible until the background preparation finishes. Calling flipHorizontal or flipVertical before then does nothing. Toggling a flip twice returns the preview to its unflipped look, which shows flips are computed from the base and do not stack. Finishing with both flags set delivers a full-size bitmap mirrored both ways with the source density, plus a copy no larger than 2500 px, and the listener is called once.